The directory list adapter and the other themed screens fetch their theme colours through `e_2.f`, `e_2.g` and similar calls in the app theme engine. The names are unclear, so a reader cannot tell which colour a view gets, and mistakes are easy. Call sites should use the theme engine's descriptive accessors, such as `Config.textColorPrimary` and `Config.textColorSecondary`. Every screen must look exactly as it does now.

In `DirectoryAdapter`'s bind method, the holder's title text comes from `e_2.f(context)` and the subtitle text from `e_2.g(context)`. The overflow menu drawable and the row icon are both tinted with `e_2.g(context)`. The other call sites show a consistent mapping: `f` is the primary text colour and `g` the secondary one. In `FolderBrowserActivity`, `d` is used for the shuffle button's accent and `a` for the toolbar's primary colour. I will switch this adapter to `Config.textColorPrimary` for the title and `Config.textColorSecondary` for the subtitle, the menu tint and the icon tint. I will call them with the same fully qualified style the file already uses, so no imports change. I won't add local wrappers or cache the colours in the holder. Colours are read on each bind, and the theme can change while holders are reused.

The same replacement has to be made in the menus (`MediaItemMenu`, `AlbumMenu`, `ArtistMenu`, `PlaylistMenu`) and in `LocalTrackAdapter` and `PlaylistsAdapter`. `FolderBrowserActivity` also moves to `ToolbarContentTintHelper.setToolbarColor` and `ATE.apply`. In `LocalTrackAdapter` the `d_2.b` call in the playing-state branch stays as it is for now. Nothing should change visually. A test should check that the directory rows' title, subtitle, menu and icon colours match the configured primary and secondary text colours in both a light and a dark theme. Before the old names go away, I still need to check the remaining callers.